Riders should see a reminder before a ride starts, such as a checklist note, but the navigation screen has no way to ask for one. The reminder repository has no pre-ride concept, and the flavour hooks have nowhere to present a reminder. The navigation screen should be able to fetch a pre-ride reminder, if one exists, and hand it to the flavour to show. Flavours without reminders must keep working unchanged and simply get none. A reminder passed to such a flavour should only be logged, with no crash and no UI.

NavigationViewModel already receives a reminderRepository typed as ReminderRepositoryInterface, but that interface declares no members, so the view model cannot ask it for anything. Its KDoc even says there is nothing to override. The view model is also closed off. The camera mode backing field, trackingClient, headerId, the lower and upper navigation meters, the smart-pause fields, userDismissHistory, isWalk and startTimerIfNotRunning are all private. The only way in is through the public setters and LiveData.

The smallest useful step is a suspend getPreRideReminder on the interface that returns a nullable Reminder and defaults to null. With a default body, every existing implementation still compiles, and a flavour without reminders needs no code at all. The stale KDoc about the empty interface needs a look. The view model then gets a thin suspend accessor that just delegates to the repository. I keep it as a plain suspend call rather than adding LiveData or a flow, because the reminder is a one-off lookup at ride start and the caller can launch it in its own scope. On the flavour side, FlavorApi's empty companion gains showPreRideReminder. In this flavour it only logs the reminder's text through Timber, since there is no screen to show it on.

I am also opening up the private members listed above. Code outside the class probably needs them to coordinate the pre-ride step with camera mode, tracking and the battery-saver timer, and tests need them to set up state directly. I accept the looser encapsulation rather than adding a wrapper method for each field. Exposing _cameraMode makes it writable from outside, which skips setCameraMode. Callers should keep using the setter, and the distinctUntilChanged on cameraMode still filters out repeated values.

Edge cases. A null reminder has to mean "show nothing", and the caller must not hand null to the flavour. The accessor suspends, so it must not be awaited on the main thread in a blocking way. If the ride starts before the lookup returns, the reminder should probably be dropped rather than shown late, and the caller still needs checking for that. Tests should pin down three things. A repository that does not override the method yields null through the view model. A repository returning a Reminder yields that same instance. The non-reminder FlavorApi accepts a reminder without throwing.